The state-update code in the challenge, dashboard, level-up and countdown view models refers to the backing state holder by an unclear type name, `i0_2`, and swaps values through an equally unclear single-letter method, `l`. Anyone reading the retry loops has to guess that `l` is an atomic compare-and-set on a mutable state flow. The loops should read as what they are, plain compare-and-set updates on a `MutableStateFlow`, with their behaviour left unchanged.

In FlagUpdateJob, `viewModel.challengeState` is held as an `i0_2`. For each `mode` the code loops: it reads `getValue()`, builds a `SectionChallengeUiState.copy` with the current flag in one of the first four slots, and retries while `l(value, newValue)` returns false. Modes 0, 1 and 2 use masks 510, 509 and 507. Any other mode writes the fourth flag with mask 503. This is the compare-and-set retry loop used with a `MutableStateFlow`, so I retype the local as `MutableStateFlow` and call `compareAndSet`. The alternative would be to wrap the loop in a helper such as an `update`-style call. That would reshape four near-identical blocks and risk changing how the copy is built on each retry. A straight rename keeps every mask, argument order and the re-read of the value on each pass exactly as they are.

The same cryptic type and call appear in SelectionUpdateJob, LevelUpCollector, ProgressCountDownTimer (including the cast of `offer.displayState` and the comment that names the type) and BooleanStateUpdater. All of them have to move together so nothing still refers to `i0_2` or `l`. Other files probably use it too and still need a look. A test should pin down that each mode flips only its intended flag. It should also check that a concurrent write makes the loop retry against the fresh value rather than a stale snapshot.